The composable lambda classes in the store UI refer to the Kotlin unit value and null-safe equality through opaque helper names, `r4.l_2.a` and `e5.k_2.a`. Anyone reading or maintaining these files has to guess what those calls mean. The wanted outcome is that these classes use the standard Kotlin runtime types directly, so the code reads clearly and behaviour stays exactly the same.

In this row class, the composite-key check calls `e5.k_2.a(composer.I(), Integer.valueOf(keyHash))` to compare the stored slot value with the key hash. The same check appears for `rowKeyHash`. The method then returns `r4.l_2.a` as its result. From how they are used, `e5.k_2.a` is probably a null-tolerant object equality, and `r4.l_2.a` is probably the Unit singleton, though I should confirm both before relying on that. The standard equivalents are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Swapping them in makes the intent obvious without changing control flow. The write through `Formats.updateCompositeKey` still happens when `composer.O` holds or when the values differ.

I'm doing a straight substitution rather than rewriting the comparison, for example as `Objects.equals` or a primitive int compare. `composer.I()` returns an Object that may be null or a non-Integer, so I need the same null-tolerant boxed equality. The same replacement has to be made in the sibling lambdas too: `UpdateInfoLambda`, `UpdateDialogContent`, `PlaceholderContent`, `AppInfoCard`, `AppFormLambda` and probably others. That keeps the whole package consistent, and each of those files needs the two imports added. A test should pin down three things: the key is rewritten when the stored value is null or a different Integer, it is skipped when the values are equal and `O` is false, and `d` still returns the Unit instance.